In the collapsible group view, the field that records whether the group is folded is called `b`. That is the same name as the class itself, so the click handler has to read `b.this.b`, which is hard to follow. The field should get a name that says what it holds. The fold and unfold behaviour must stay exactly as it is.

Class `b` is a LinearLayout that holds a title TextView and then one row view for each entry built from `this.a.d`. The private boolean `b` records the fold state. Several places use it. The constructor sets it from the `folded` argument. Row creation uses it to pick GONE or VISIBLE. `setIsFold` assigns it and then sets the visibility of every child from index 1 onward. The title's click listener toggles the state and copies it into `a.e`. Inside that anonymous listener, `b.this.b` means "the outer class b's field b", which is easy to misread.

I'm renaming the field to `folded`. The constructor parameter and the `setIsFold` parameter already use that name, so those assignments need an explicit `this.` to reach the field. They already have one, so that is fine. The field is private, so no other code should depend on it. The public `a` field and the `setIsFold` signature stay as they are. I'm not renaming `a` here, because outside code probably reads it. A test should check three things: a view built as folded hides its rows, clicking the title toggles their visibility, and `a.e` ends up matching the new state.